The candle subscription query still implements an intermediate bridge type. It should instead implement Apollo's generic Query interface directly, typed to its data class, the way the other operations are being moved over. To do that it has to meet the full Query contract. Its variable serialization must declare the I/O exception the writer can throw, and it must supply a root field description. The goal is a consistent operation model across the app's GraphQL layer.

Right now CandleSubscriptionQuery implements C5.QueryBridge. Its serializeVariables writes the withProduct key without declaring any checked exception. I want it to implement Query<Data5> directly, as I'm doing for the subscription status query, the change-plan and shipping-address mutations, and the pages query. Once it implements Query, two things are needed. First, the serializeVariables override has to declare java.io.IOException, because the JsonWriter calls it makes can throw. Second, the class has to provide rootField(). I could keep the bridge and patch it in one place, but having each operation implement the real interface keeps them uniform and typed to their data class.

The app doesn't run a normalized cache, so I'll return a CompiledField named "data" over an ObjectType "Query" with empty selection and interface lists, not a real selection set. The mutations get the same shape, but with "Mutation" as the type. Callers that invoke serializeVariables, and the adapters, now see the checked exception and need a look. A test should confirm that withProduct still serializes for both true and false. It should also check that rootField() returns a field named "data" of type "Query".